The permission helper used by AnswerCheckPermissionActivity is getting a cleaner public interface: its old long "check…WithCheck" entry points and its result callback are being replaced. This screen still calls the old names, so it will no longer build. It needs to use the new entry points while keeping its flow the same: ask for permissions on start, branch on whether phone-state access is needed, and forward the system's results.

Right now the activity branches on isNotNeedImeiPermission(). When phone state isn't needed, it hides permissionPhonestate and calls checkStorageNotPhoneStateNeedPermissionWithCheck. Otherwise it calls checkStorageNeedPermissionWithCheck. Both paths report analytics codes. onRequestPermissionsResult passes the request code and grant results to StoragePermissions.onRequestPermissionsResult. That helper's API is being renamed in other files, so these three call sites have to move to the new names. The branching, the view hiding and the AnalyticsTracker2 calls stay exactly as they are. I'm only swapping call targets, not redesigning the flow here.

The catch is the mapping. The new names are requestPhoneStatePermission and requestStoragePermission. The comment in the first branch says only storage is requested when phone state isn't needed. Read literally, the new names look reversed against that comment. So I need to check what each new helper actually requests before pairing them, and make sure the request codes the helper issues match what handlePermissionResult expects.

A test should pin down which permission set each branch requests. It should also check that granting or denying routes back through the result handler to the @NeedsPermission method or its denial path.